Billing transaction dates and times are sometimes wrong. When the backend's `createdDate` has microsecond precision (six fractional digits), the shown time, and near midnight even the date, drifts forward by up to several minutes. They should match the timestamp the server sent.

`BillingRepoImpl` parses `response.createdDate` twice with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ")`: once for the `dd-MM-yyyy` date and once for the `HH:mm:ss` time. `SimpleDateFormat` has no microseconds. `S` always means milliseconds, so a fraction like `.123456` is read as 123456 ms, roughly two minutes, and lenient parsing adds that to the seconds. The timeline adapter has the same fault with `transaction.createdDate`.

I'll trim the fraction to its first three digits with a regex, `(\.\d{3})\d+` → `$1`, before each parse. I'll keep the existing pattern, since numeric field width is loose when parsing and the following `Z` is not numeric. A java.time rewrite would be neater, but it needs a check of the minimum SDK, so I'll keep this small and apply it everywhere these strings are parsed. Strings with three or fewer fractional digits pass through unchanged. Offset handling is untouched, and output stays in the device time zone. A test should parse a six-digit fraction just before a minute or midnight boundary and check that neither the time nor the date rolls over.